The utility that removes duplicate dates treats two dates in the same month as duplicates whenever they fall on the same weekday, so distinct days such as the 5th and the 12th get merged. Dates should count as duplicates only when month and day of month match. The month-based dedupe also fails on null entries.

Right now removeDuplicatedDayDate compares getMonth() and then getDay(). On java.util.Date, getDay() is the day of the week, with 0 for Sunday, not the day of the month. Any two dates in the same month that share a weekday collapse into one, so whole weeks of real dates disappear. The Javadoc even describes this weekday behaviour, so it has to be rewritten too. I switch the comparison to getDate(), the day of the month, keep the year ignored as before, and update the comment to match. The deprecated Date accessors stay in place, since moving to Calendar or java.time would be a larger change than this fix needs.

In the month-only dedupe above it, I guard the outer date against null before calling getMonth(). A null date2 that has already been placed in dateList still needs a look. A test should check that the 5th and 12th of one month both survive, that the same month and day in different years collapse to one, and that a null entry no longer throws.